The menu data runnable and its listener use meaningless names like paramPageResult, paramBoolean and a field called message that actually holds a page result. Readers can't tell what the boolean means. Names should say what the values are so the silent-update logic is readable.

Right now MenuDataRunnable keeps the PageResult in a field named message, and its constructor takes paramPageResult and paramBoolean. In run(), unless it returns early, the header image and menu data are pushed to the fragment, and bindInfo receives the whole result only when the boolean is false. Nothing in the names says that the boolean means "silent", or that message is a page result and not some kind of notice. MenuDataListener has the same problem: its constructor takes paramMenuFragment, and onDataLoaded takes paramPageResult and paramBoolean before handing them straight to the runnable.

I'll rename the field to result and use result and silent as the parameter names, so they match the existing silent field. I'll rename the listener's parameters to fragment, result and silent. This is a rename only. The early return, the order of the fragment calls, the posting to fragment.handler and the silent branch all behave exactly as before. A test should confirm that setItems and loadHeaderImage are still called in both modes and that bindInfo is only called when silent is false.